The actions open and close undo steps through the undo manager in several different ways. Some use startEdit/endEdit, some use beginEdit/endEdit, and some use getUndoSupport instead. The actions should use a single consistent way to mark one command as one undoable step. That keeps undo grouping predictable and keeps the calls in line with the undo manager's interface.

In DeleteAction, the removal of the selected nodes is wrapped in startEdit with the localized "Delete" label, and endEdit comes after removeItems. That pairing is what makes the whole removal one undo step. Other actions open the step with beginEdit, and one tool goes through getUndoSupport. So the same idea is spelled in several ways across the code. I'm settling on beginCommand/endCommand on the undo manager for every action. Here that means a straight rename of both calls. The label, the count taken before removal and the status message all stay the same. I'll update the comment so it names the new calls.

Sibling actions need the same rename. Those include SetTagAction, the pattern actions and ModulateAction. ModulateAction has an early-return path that must still close the step. A test should check that deleting several items produces a single undo entry labelled "Delete". It should also check that undoing it restores every removed node.